Room database instances in the database setup code are being opened and then abandoned without being closed. The contents database is rebuilt over an existing instance, the user database file is deleted while a previous instance may still hold it open, and the schema-check probe never closes the database it builds. These leaked handles keep files open and can interfere with deletion and reopening. Every such instance should be released once it is no longer needed.

Right now, when the contents database is (re)initialised, contentsDb is overwritten with a fresh Room.databaseBuilder(...).build() result, and whatever instance it held before is simply dropped with its SQLite connection still open. The user-database path does the same sort of thing: it calls deleteDatabase(DBPath) while userDb may still reference an open connection on that very file. Worst of all is the probe that checks whether an existing file matches the schema. It calls builder.build().getOpenHelper().getWritableDatabase() purely for the side effect and never keeps or closes the instance, so every check leaks a connection, and if it throws, the catch block goes on to delete a file that is still open.

I'll close the old contentsDb before reassigning it, and close userDb before deleting its file, guarding both for null since on first use there is no instance yet. For the probe, I'll keep the built instance in a local and close it in a finally block, so it is released whether getWritableDatabase succeeds or throws, and the existing catch still handles deletion. A test should confirm that repeated initialisation and a failed schema check leave no open handles and that deletion then succeeds.